In the store finder, a pickup type chosen for one venue carries over to the next venue the user opens. Say I open Dorrifen Providencia, pick curbside in the pickup-type popup, then go back and tap Dorrifen Centro, which only offers takeout. Centro's menu should then behave as if I opened it fresh: the order-type card should read "Takeout" with its normal time estimate, and the current order type should be takeout. Today the earlier curbside choice can leak into a venue that may not even support it. The same should hold when opening a venue through the delivery path.

When a venue is selected in StoreFinderViewModel, both the directory path and the delivery path reset the view model's own selection fields. They also clear the "ordering in advance" choice on the core module through setOrderingInAdvanceSelected(null). They do not touch the order type that the pickup-type popup set. So after picking curbside at Providencia, MenuCoreModule's current order type is probably still curbside when Centro's menu opens. Centro only offers takeout, so that is a stale and possibly invalid state.

The clean fix is to clear the overlay-chosen order type at the exact points where the advance-ordering choice is already cleared. That means calling setCurrentOrderTypeFromOverlay(null) in both the directory-venue and delivery-venue selection methods, so a new venue starts from its own defaults. Another option is to validate the stale type against the new venue's supported types when the menu opens. That would keep a choice the user made for a different venue, which isn't what people expect, and it would spread venue logic into the menu. Resetting at selection keeps it in one place. I still need to check that passing null makes MenuCoreModule fall back to the venue's default type rather than leaving the type null. I also need to check that reopening the same venue with a non-empty cart is fine with the choice being reset, since those branches run after the reset.

The test should walk the real flow. Open Providencia with its serving times set to open around now, choose the second entry in the takeout type list, and wait until the current order type is CURBSIDE. Then press back, confirm the activity is finishing, and tap Centro. In Centro's menu, the configure card should show "Takeout" with "In about 15 min", and the current order type should be TAKEOUT.